When a gallery cover is a GIF or any other image that Glide does not deliver as a plain bitmap drawable, the adapter crashes while loading it. Such covers should simply display without a reflection, so that mixed image types don't take down the gallery.

In setImage, the Glide listener's onResourceReady casts the incoming Drawable straight to BitmapDrawable. It takes the bitmap from that cast and passes it to ImageShadowLoader.loadShadow to build the reflection in cover_shadow. The doc comment already admits that the cast fails for non-bitmap drawables such as GIFs. So any animated or otherwise non-bitmap cover throws a ClassCastException inside the callback instead of rendering. The fix that fits is an instanceof check around the cast and the loadShadow call. Other drawable types then skip the reflection. Converting the drawable into a bitmap would be more work than this needs, since a still reflection of an animated cover isn't wanted.

The callback still returns false on every path, so Glide goes on setting cover_imageview whether or not a shadow is built. I need to reword the doc comment so it describes the new behaviour and no longer talks about a failing cast. One edge case: cover_shadow may still hold a reflection from a recycled view. It probably needs a look, but it is outside this fix. A test should load a GIF path and check two things: no exception is thrown and the image view is set, while a normal bitmap still gets its shadow.